The player-start controls binding no longer builds against the rest of the player code. It still refers to its views by names the shared player binding base no longer uses. It imports the audio helper from a package it has left, calls that helper's old play-state method, and writes the controls view model into a field that is no longer there. Every view must keep showing exactly what it shows today and keep reacting to the same clicks and slider moves. The goal is for this screen to compile again and behave as before.

Right now this binding clears the tags on each of its views, wires click listeners and the slider listener once in the initial pass, and then pushes observed values onto views when their dirty bits are set. It addresses those views as currentItemButton, nextButton, playPauseButton, speedButton, titleText, subtitleText, skipBackButton, skipForwardButton, stopButton, slider, sleepButton and detailButton. It imports AudioItemUtils from the bindings package and calls setPlaying on it. setControls stores its argument in a playbackViewModel field. The sibling bindings are also being moved onto ClickListener, SliderChangeListener and onPositionChanged, and those compile against the newer names. This one does not.

The cause is a rename in the code this file depends on. The view fields are probably declared on PlayerBinding2, and they now carry different names: moreButton, sleepButton, artwork, playButton, titleView, subtitleView, shuffleButton, repeatButton, rewindButton, progressSlider, nextButton and favoriteButton. The controls field is now called controls. AudioItemUtils now lives in the audio package and offers bindPlaying, which takes an ImageView. The mapping is not a simple one-for-one on the obvious names, and that is the trap. The view that today receives the next/live icon and the next-enabled flag is the one now named sleepButton. The view that today shows the sleep icon, text and description is the one now named nextButton. I have to follow each view's slot, not its old label, or I will swap the two buttons' roles.

I am going to rename references rather than rename the base fields back. The base class is shared with the other player layouts, which already use the new names, so changing it would break them. I also want to leave the listener indices, dirty-bit masks and the order of the setters exactly as they are. For example, skipForwardListener is built with index 8, and the click dispatcher keys off those indices. Only the receiver of each call changes. Each listener stays attached to the same physical view, so closeListener stays on the sleep/timer view and playListener stays on the play/pause view.

One subtle spot is where the next, sleep and play/pause drawables are resolved with AppCompatResources.getDrawable using a view's context so the icon follows that view's theme. Each of those calls must use the context of the view that will actually display the drawable. The next drawable resolves against sleepButton, the sleep drawable against nextButton, and the play/pause drawable against artwork. If I left the old names in, they would now point at the wrong views, and under a themed overlay the icon could tint differently. Passing artwork to bindPlaying is fine because that helper now accepts ImageView. The SDK-level guard on setContentDescription stays as it is.

Beyond the code, I will update the doc comments that name the slider so they read progressSlider, to stay consistent. setControls must assign to controls. I should still check that no other method further down in this file touches the old playbackViewModel field or old view names. I should also check that the layout's view ids line up with the base class fields as I expect.

A test should inflate this layout, set a PlayerViewModel2 state, and assert that each value lands on the same view as before. That covers title and subtitle text, the speed label and description, the sleep text and icon, the next/live icon and enabled state, the detail and current-item visibility, and the play/pause icon plus its accessibility description. It should click each button and check that the matching PlayerViewModel action fires. It should also drag progressSlider and confirm the Duration reaches the view model, and is dropped when no view model is set.